The home-list tests never check the banner carousel. A banner the server sends should appear over the home lists, and tapping it should open its linked page in the in-app web view. Today nothing catches a regression where the banner fails to show or a tap opens nothing or the wrong address. We want a test that covers this end to end.

RoomListsTest covers the hot list and its top room, which opens AVRoomActivity with the right ROOM_UID. It also covers the "Mine" recent rooms. The banner shown over those lists goes untested. I want to seed one banner through the stub server's HomeArea with a title, an image address, a number and a target address, then open MainActivity. Next I'd wait for the view with id roll_view to be shown and to hold a clickable ImageView, then click that image. The banner view is probably a rolling pager whose children are filled in once the data arrives. So I search its subtree for an ImageView with a click listener rather than a fixed child position, and I make the wait cover both visibility and the listener being attached. A click on an image that isn't bound yet would do nothing.

The test should pin down that the tap starts CommonWebViewActivity and that its "url" extra equals the banner's target address, not its image address. That distinction is the likely bug. HomeArea needs an addBanner helper, and I still need to check that it exists and what its third argument means. HomeScreens needs a find helper that takes a predicate. This sits alongside the other jobs' tests being extended, such as the CP ranking and the phone registration.